The end-to-end session test for the test unit leaves two client faults uncovered. A relayed line whose payload holds a bare "%", such as "100%", is not reliably delivered to the other player. After the server closes the connection on EXIT, the next command does not connect again. Both should work, and the session test should prove it.

Today the session test drives two players through sends, results, a list, an unknown command and EXIT, and then stops. In NetworkClient2, the receiver loop breaks on a null line but leaves the socket open, so the next send still treats it as connected and never reconnects. The receiver also logs every incoming line through the one-argument URLDecoder.decode. That call probably throws IllegalArgumentException on a "%" that is not followed by hex digits, so handling such a line can fail. I will close the socket once the loop ends and ignore a decode failure that happens only in logging. I will also look at how outgoing SEND data is encoded.

In the test, player a sends "9 SEND 1.0 100%" and b must see "RECV 100%". After both players EXIT, a short sleep gives the receiver thread time to notice the close and shut the socket. Then "cl" must answer with "R CONNECT". The sleep is a timing assumption, so the test could be flaky if the close takes longer.